The engine's content-share paths (mirror, screen, HDMI and image) and the content-call entry point still pass capturers around under the unclear type name `cy` instead of the WebRTC capturer interface. The rest of the SDK is moving to the readable WebRTC names: the call options, the media manager, the adapter capturer and the media channel. This file has to match them so the SDK still compiles and the share code can be read and maintained. Share behaviour and logging must not change.

Right now `startContentCall` takes a capturer typed as `cy`, and every branch of the share switch declares its local capturer as `cy`. That covers MIRROR from `getScreenCapturer`, SCREEN from `createScreenCapturer`, IMAGE from `getVideoCapturer`, and HDMI, which starts as null and is filled only when `config.hdmiInSourceIndex` is -1. The import of `org.webrtc.cy` is the only reason that name resolves here. In the neighbouring files, `VideoCall.CallOptions`, `updateContent`, `MediaManager.switchCamera` and `MediaChannel` are all moving to `org.webrtc.VideoCapturer`. `AdapterVideoCapture` now implements its methods under the proper names: `initialize`, `startCapture`, `stopCapture`, `dispose` and `isScreencast`. If this file keeps `cy`, it no longer lines up with those signatures.

The fix is a type rename only. I swap the `cy` import for `org.webrtc.VideoCapturer` and retype the parameter and each local variable. I could leave `cy` in place and cast wherever a value crosses into the renamed APIs, but that keeps the unclear name alive and only spreads the mismatch around. The control flow stays exactly as it is. The null checks that log "create capture failed, return." stay, and so does the HDMI rule that a null capturer makes `startContentCall` open the HDMI input as a camera.

I still need to look at the return types of the `MediaManager` getters and creators, to confirm they return `VideoCapturer` now, and at any other caller of `startContentCall`. A test should check that each share type reaches `startContentCall` with the capturer it expects. For HDMI it should cover both index -1 and another index, where the capturer stays null. It should also check that a null result from the media manager still stops the share before any call starts.